Two problems in XrtUrFileConverter's conversion. If the source file is empty, the progress calculation divides by zero. If any exception occurs during conversion, the watcher is never told the conversion ended, so observers wait forever. Progress must stay valid for empty files, and failures must be reported to the watcher as a finished error.

During conversion I report progress as 50 plus the consumed share of the input, scaled to 50 and divided by totalFileSize. When the source file has zero bytes, that division is by zero. The ArithmeticException falls into the generic catch, so an empty file turns into an error instead of a trivial conversion. I clamp the divisor with Math.max(totalFileSize, 1). For an empty file the numerator is zero anyway, so the reported value stays at 50. For every other size the calculation is unchanged. An early-return branch for empty files would also work, but clamping keeps one code path.

The catch block logs the error, calls EndConversion and returns false. It never notifies the watcher, so anything waiting for the Done state hangs. I add a NotifyWatcher call with Done, ErrorException and progress 50 after EndConversion. Tests should cover two cases. A zero-byte input must not fail because of the division. A forced exception must produce exactly one Done/ErrorException notification.